MyConversationsActivity starts the chat image viewer and handles its result using a bare literal 123 as the request code, in two separate places. If the launch and the handling drift apart, shared images silently stop reaching the conversation. Both places should use one named request code owned by the image viewer, with no change in behaviour.

Right now openChatImageViewerActivity launches ChatImageViewerActivity with startActivityForResult and the literal 123. The result handler matches that same literal in a case, which a comment explains. In that case it reads the SharedImage from the "shared_image_extra" extra. On phones it stashes the content URI on the activity's intent for showConversation. On tablets it passes the image to the conversation already on screen. Nothing ties the two 123s together except that comment, so a change to one silently breaks the other.

I plan to use ChatImageViewerActivity.SHARE_IMAGE_REQUEST in both the launch and the case label. I need to confirm that this constant already exists in ChatImageViewerActivity, that its value is 123, and that it is a compile-time constant. Otherwise it cannot be used as a case label. Keeping the request code next to the viewer is better than a private constant here, because any other caller of the viewer can then share it. The value stays 123, so nothing changes at runtime. The comment can keep mentioning 123 for anyone searching by number. A test should check that an activity result with this request code still routes the shared image on both the phone and the tablet path.